Every image load builds a brand-new HTTP client and Picasso instance. That wastes resources, defeats Picasso's memory cache and connection reuse, and ties each instance to whatever context the caller passes. Loads should share a single client and loader that is created once and reused.

Right now `loadImage` is `@Synchronized`. After its early-return checks it builds a fresh `OkHttpClient` with the basic-auth interceptor, wraps it in an `OkHttpDownloader`, and builds a new `Picasso` from the passed `context` on every call. Each Picasso instance gets its own cache and executor, and each client gets its own connection pool, so nothing carries over between loads. Holding onto a Picasso built from an Activity context would also keep that Activity alive.

I'll keep a nullable `picasso` field on the `ImageLoader` object and create it lazily on first use. I'll build it from `context.applicationContext` so the cached instance never holds an Activity. The method is already `@Synchronized`, so the null check and assignment can't race. I choose this over `Picasso.setSingletonInstance` because this code sets its own downloader and might not be the only Picasso user in the app.

One edge case: the interceptor calls `proceedWithBasicAuth`, and the client is now built only once. If that function reads credentials on each request, changes still apply; if it captured anything at build time, they would not, and I still need to check that. A test should call `loadImage` twice and confirm the same Picasso instance is used both times.